The date of birth field on the repossession form should let agents pick a birth date decades in the past, such as one in 1980. Nothing in the repossession flow test checks this, so a picker limited to recent dates could ship unnoticed and block agents from entering real customers' birth dates. The end-to-end creation test should guard this.

The repossession test enters an account number, presses Enter, and waits until the customer name shows "Anita Rao" and the repo agency spinner has entries. It then presses save and expects the "Repossession created successfully with case no RP1003" toast before checking the stored record. Nothing along that path opens the date of birth picker, so a lower bound set too recent (for example, today) would pass every current check. I want to cover this in the test that already reaches a fully loaded form, rather than write a separate setup.

After the form loads, I click `assetDob`, take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, and assert that its `DatePicker` min date is earlier than 12 April 1980. `GregorianCalendar` months are zero-based, so month 3 is April. I only open the dialog and never choose a date, so the fields that save sends, and the later checks on the created record, should stay as they are. If the click shows no dialog, the `getDatePicker` call on the null result throws, and if it shows something other than a `DatePickerDialog`, the cast fails, which also counts as a regression. Only this test changes. The `ShadowDialog` import probably already exists, but I still need to confirm it.